The app is supposed to pick up audio effect control sessions that other music players announce, but nothing checks that it works. When a player broadcasts that it has opened a session, the app should remember that session's id and the player's package. When the session is closed, the stored id should be cleared while the last one is kept as a backup that can be restored later. Add a regression test so that this behaviour stays covered.

The player test class already starts MainActivity through AppHost, waits for its receivers and sends broadcasts. Its existing tests cover things like the song name surviving a restart. Nothing yet covers the AudioEffect open and close session broadcasts, and these are what let the equalizer and booster attach to an outside player. The state for this probably lives in PlayerStatePrefs, which exposes getSessionId, getSessionPkgName and restoreSession. I still need to look at how the receiver writes to it.

I want to drive this through real broadcasts rather than calling prefs setters directly. That way the test checks that the receiver is registered and maps the extras correctly. I send ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION with EXTRA_AUDIO_SESSION set to 7 and EXTRA_PACKAGE_NAME set to "com.example.player". Then I check that the singleton from PlayerStatePrefs.getInstance(activity) reports both values. Next I send ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION with no extras. After it the id should read 0, and restoreSession should bring back 7. The close broadcast carries no session id on purpose, so the test pins down that closing clears whatever is current rather than matching on an id.

Because the session is read back through the same prefs instance right after the broadcast, awaitReceivers has to run first, or the open broadcast may reach nobody. This test only needs two new imports, AudioEffect and PlayerStatePrefs. Alongside it, in MaxVolumeApp, I move the static `app` context field up next to interstitialAd so the fields sit together.